The diary editor refuses to save an entry when the text body is empty, even if it has a title. Users want to jot down quick entries, such as a title with a plant, phenology tag or photo, without writing body text. Only a blank title should block saving, and the warning should say that a title is needed.

Right now the save handler in WriteDiaryActivity trims both the title and the content. If either one is empty it shows the diary_write_body_hint toast and returns, so an entry with a title and a photo but no text can't be saved. That hint string is also a poor message for a missing title. I'll check only the trimmed title, and give it its own string, diary_need_title, so the toast says what is actually missing. That string probably has to be added to the resources. An empty content string then goes through the existing save path. The header comment should now say that only a blank title is refused.

An empty body has effects further along. The home feed row probably adds the content snippet after the plant name in tv_author. With empty content the row should end at " · 茉莉" and not show a trailing separator, so that rendering needs a look. In the test I want a whitespace-only title with non-empty content to give the title toast and keep the activity open. A real title with empty content should save, and the row should show the author line ending at the plant name.